The REST API for business objects has gaps. Nested REST resources under a business object, meaning child resources inside a REST resource, cannot yet be created and listed. Adding a dynamic choice list's additional display field also needs the client to repeat the list type in the body, and that is redundant. The collection path alone should decide which list the field goes into. The display and search lists must stay separate, and the tests need to cover both behaviours.

Right now the test for additional display fields posts both apiName and a listType of dynamicChoiceListAddlDisplayFields. That suggests the server reads the target list from the body rather than from the collection the request is sent to. A client posting to the display-fields collection without listType probably ends up with the field in the wrong list or in none. The request path is the natural place to decide this, because it is already there and is what a REST client expects. So the body should carry only apiName. The test should post without listType and then check two things. CreatedBy must appear in dynamicChoiceListAddlDisplayFields. It must not appear in dynamicChoiceListAddlSearchFields, so the two lists do not leak into each other.

For REST resources, I also want the hierarchy test to go one level deeper. After creating the ResContact child object under ResAccount_c, it should create a ResAccountAll resource under restResources. Then it should add a childResources entry named ResContact_c beneath that resource and confirm it is listed by name. The server side probably needs routing for a nested child collection inside a resource, and that routing still needs checking. Relatedly, the rules test now expects a relationship posted without sourceObjectApiName to be created and counted, which points the same way: derive context from the path.